The promise call sites in the reschedule-league presenters and the match presenters still use the old `then`/`catchError` callback names. They should follow the project's promise API naming for success and failure handlers, so these call sites stay consistent and compile against it.

In RescheduleLeagueSendRequestPresenter, two calls chain `then` and `catchError` on a promise. One is the edit-proposal call, which routes to onEditProposalSuccess or onEditProposalError. The other is the send-proposal call, which routes to onSendProposalSuccess or onSendProposalError. The same chain appears across many match and reschedule presenters and middlewares. Those call sites need to move to `onFulfilled` for success and `fail` for failure. That is probably because the promise type's API uses these names now, or soon will. I keep the closures and their targets exactly as they are. Only the method names change, so behaviour should stay the same.

The rename is mechanical, but it has to cover every call site at once, including places where `always` follows `fail`, and places like the skip call in MatchReviewPlayersPresenter that use only `fail`. Some other call sites probably use the old names too and still need a look. For tests, I want to pin down the current routing. A fulfilled edit or send should reach its success handler with `results` and the value. A rejection should reach its error handler with the error.